The graphic edit frame still reaches into the view through the old names for the document model and the main text. The view and the layout code around it have moved to a new naming scheme, so this class is out of step and probably no longer builds against the current view. I want the frame to use the view's current accessors for the graphic collection and for the main text. How it behaves should not change: refreshing, the left-icon action, setup, frame adjustment and cursor-drag repositioning must all keep working on the same graphic as before.

Right now GraphicEditViewGroup asks the view for two things. It calls view.getDocument().getGraphic(graphicIndex) to get the DrawingLayout it is editing, and it calls view.getMainText().getLength() to clamp a new anchor position. The graphic lookup happens in several places: refresh, onLeftIconClick, the setup method that stores graphicIndex and pageIndex and works out lockedPosition, onFrameAdjust, and the touch path that calls updateGraphic after a cursor drag. The length lookup happens twice in onFrameAdjust, once in each branch that moves the anchor past the page. There it becomes Math.min(k1 + 1, length - 1).

The surrounding code has been renamed in a consistent way. The box layout now uses Drawer, DrawState and RunProperties, with field-oriented names such as fieldIndex, getFieldWidth and pageViewMode. The image loader calls releaseImageSource. In the same spirit, the view's accessors for the document model and for the main text document are probably now getDocumentModel and getTextDocument. This class is simply a caller that was not updated. I still need to confirm on the view class that both methods exist, and that they return the same kinds of object the old ones did. Those are a model that has getGraphic(int) returning DrawingLayout, and a text object that has getLength().

The fix is a plain rename of the call sites. I could add a local helper in this class that fetches the graphic once and call that everywhere. That would tidy away the repeated lookups. But it would also change when the graphic is fetched relative to calls like super.onFrameAdjust and updateGraphic, which might mutate the model. Keeping each lookup exactly where it is now keeps the behaviour identical. I also won't add compatibility aliases on the view under the old names. They would keep the two naming schemes alive, and other callers might never migrate.

The edge cases are the ones the current logic already has, and they must carry over unchanged. The anchor clamp still keeps the position at or below the last index of the main text. A locked graphic, or a frame whose top-left did not move, still gets no new position. lockedPosition still depends on getWrapType() == 0 or the view being a ContinuousView. In refresh, the frame still keeps its old bounds when the graphic's location can't be found. The one risk is if getTextDocument returns something whose length means something different from the old main text's, for example if it includes more than the main story. In that case the clamp would quietly shift. I need to check that it is the same text object.

Other callers of the old view accessors need the same treatment. I should search the project for getDocument() and getMainText() on the view, since other edit frames or touch handlers probably use them too. Any subclass or test double of the view also has to expose the new names.

For testing, the most useful check is a frame-adjust test. It should drag a non-locked graphic so that its frame crosses into the next page. The test then pins that the anchor passed to updateGraphic is min(k1 + 1, text length - 1), including when k1 + 1 runs past the end. A second test should cover setup for a graphic with wrap type 0. It should check that lockedPosition is true and that a frame move does not reposition the graphic. A third should check that onLeftIconClick passes the same DrawingLayout instance the model holds at graphicIndex.